In the rich text view, a video whose height is reported as zero gets a cover that is zero pixels tall, so the video cannot be seen or tapped. Such videos should get a visible cover of a sensible default height, the same way images already do.

Right now the video block in RichTextView guards only the width. When width is 0 it falls back to 800 so the division does not fail. Height is used as it comes, so displayHeight = height * displayWidth / width comes out as 0 and the cover collapses. The existing comment even says so. The image path behaves differently: it substitutes 250dp when height is 0. Videos whose metadata lacks a height therefore vanish from the layout while images do not.

I'll match addImage and set height to AdaptScreenUtils.pt2Px(250) when it is 0. That is simpler than inventing an aspect ratio and keeps both paths consistent. The substitution has to happen before displayHeight is computed, and probably after setVideoHeight, which should likely still get the raw value; that ordering needs a check. The other RichTextView variant has the same 0px-height code and needs the same fallback and comment update. A test should render a video with height 0 and assert a non-zero cover height. It should also cover width and height both 0.